When adding a rescue contact, the form only checks that the name and phone are filled in. Overly long names or phone numbers still get submitted. The form should reject a name longer than 10 characters or a phone number longer than 15, and tell the user why.

Right now the submit handler in CallAddActivity trims etPhone (and presumably the name field too) and shows the fill_information_submit toast if either is empty. Otherwise it calls getRescueMobilePhoneList(type, name, phone, id) straight away. Any length reaches the server, and an over-long entry probably either fails there without a clear message or is stored as-is. I want two more checks between the empty check and the submit. If name.length() > 10, show a toast with the enter_up_10characters string. If phone.length() > 15, show enter_correct_phone. Doing it in the same else-if chain keeps one message per tap, and the empty check still wins. Both string resources need to exist in every locale, so that needs a look.

Edge cases: the lengths apply to the trimmed values. A name of exactly 10 characters or a phone of exactly 15 still passes, since the comparisons are strictly greater-than. A test should pin down 10 versus 11 name characters and 15 versus 16 phone characters. It should also check that when both are too long, only the name message appears, and that getRescueMobilePhoneList is not called when either check fails.